When video playback shuts down, the renderer recycles its subtitle bitmap while the subtitle thread may still be running. That thread can keep waiting for the subtitle surface, or be partway through a pass that draws or hands the bitmap to native code, when the bitmap is freed. This risks crashes or drawing with a recycled bitmap. Closing should stop subtitle work completely before the bitmap is released. A later restart should likewise end any earlier subtitle loop that is still waiting.

Right now the close path closes OpenGL and then recycles pg_bmp directly. destroy() only nulls subtitleThread, which makes the loop fail its myThread identity check on its next pass, but it does not wait for that pass to finish. So the bitmap can be recycled while the old thread is still using it. There is a second gap: the initial wait loop polls only until pgView's surface is valid. It never checks identity, so a thread that is stopped before the surface appears keeps spinning and might then go on into the main loop.

I'll call destroy() in the close path before the bitmap is recycled. I'll make destroy() grab the current thread, clear the field, and join the thread, so that whatever pass is running finishes first. The field becomes volatile so the running thread sees the cleared value. The surface wait loop also gets the myThread == subtitleThread condition, so a stop or a new start() ends the wait instead of the join blocking forever. I chose join over adding locks around the bitmap because it gives a clear end point and the identity scheme already exists. Edge cases I need to check: destroy() must not be called from the subtitle thread itself, or the join waits on itself. The existing catch also swallows InterruptedException. A test should close while the surface is still invalid and while a pass is running, then confirm that close returns and that nothing touches the bitmap after it is recycled.